After signing in, the home screen now opens under the app's notice, with a prompt to allow notifications on top of it. The sign-out test, like other tests, goes straight to the home screen and acts on it while these dialogs still cover it. The test should dismiss them first, the way an agent would.

Right now the sign-out test launches MainActivity with the signed-in intent and goes straight on. It reads the token with UserHelper and waits for the device token to reach BackendStandIn. The home screen probably now shows a notice after sign-in and, over it, a prompt to allow notifications. Anything in the test that touches the screen would then hit those dialogs instead of the home screen. Even the later sign-out steps could behave differently while they are up.

MainActivityTest is getting a shared closeNotices helper. It taps "Later" (tvCancel) on the top dialog, then OK (txtOk) on the notice, and returns the activity. I wrap the launch in that helper and import MainActivityTest. I don't repeat the taps inline, because the other home-screen tests (ReportOrder, RequestOrderDetails, ShareOffer, MoreFragment and others) use the same helper, so it stays in one place. The order of the taps matters: the prompt sits on top, so it has to be closed before the notice. The test should still show that the token is registered and that sign-out clears it.